When a chair is scanned first on the packing screen, it lists the deliveries that hold it, such as WH/OUT/00001. Each row shows an empty batch-buttons area with nothing in it. Rows that have no batch actions should show no empty batch-button space, so the list stays clean and readable.

Today, scanning a product barcode like 601647855631 on the packing tile lists the deliveries that contain it. The row layout carries a batch_transfers_btns_layout that is probably left visible even when there is nothing to put in it, so blank buttons sit under each delivery. The same kind of thing is being tidied across other screens, such as claim rows with an unfilled menu button and a Work order button that does nothing. So I treat this as one more view that should only show when it has content.

I want the batch-buttons layout's visibility to follow whether any batch action actually applies. I would rather do that than pad the layout or hide the whole row. In the packing test, I scan the chair before the delivery and assert that the row for WH/OUT/00001 has its batch_transfers_btns_layout not shown. Scanning the delivery afterwards must still open it and show the Desk Combination, so the rest of the flow stays intact.